The screen-jobs tests walk a listener through the drawer's screens, but they stop short of what the listener actually hears or sees. Nothing checks that an on-demand episode opened from a program plays. Nothing checks that a segment found by search opens an article whose video link plays the video. Nothing checks that the sleep timer really stops a playing station. These are everyday listener jobs, and one of them, job 15, is not covered at all. I want the tests to follow each of these through to playback starting or stopping, so regressions in them get caught.

Today the search/bookmarks/on-demand test ends once the on-demand grid shows the filtered programs. The alarm test only checks that the alarm and sleep-timer rows set their times and that the screen reopens from the toolbar icon. No test covers a search result that leads to video. So the jobs are checked up to the point where a screen reacts. What the listener actually came for is never checked: audio or video playing, or stopping.

To check playback I need a way to wait for the player to be on a given path and actually playing. LiveAudioJobsTest already has that logic privately. It looks at the last media item's URI path on App.audioService, checks that playbackState is READY, and checks isPlayWhenReady. Copying it into this class would duplicate it, so I'm moving it into the shared AppStart as waitPlaying(path). LiveAudioJobsTest then delegates to it and keeps its own error assertion.

In the on-demand test, before the grid toggle, I also pin the two toolbar items' titles, "Grid or list" and "Sort". Then I tap "Jazz After Dark", open the program, tap the episode "Jazz piano legends", and wait for "/audio/111.mp3". That file is whatever the replacement back end serves for that episode. I'm renaming the test so its name says the episode plays.

The segment test searches "jazz festival" and taps "Jazz festival returns". It then reads the details screen's content_web_view. Robolectric's WebView doesn't render or navigate, so I can't click the link. Instead I assert that the video URL, built from rbm.baseUrl, appears in the HTML passed to loadDataWithBaseURL. Then I call the page's WebViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest for that URL. That is the same path a real tap takes. The next activity should be the video player. Pressing playIcon should start "/video/202.mp4". I could have launched the player intent directly, but that would skip the link handling this job is about.

The sleep timer needs a station playing first, so the test taps "Play" and waits for "/streams/1.mp3" before opening the alarm screen. At the end it asserts that the station is still playing. It then finds the one scheduled alarm whose PendingIntent data carries type=sleep and fires it with send(), which stands in for the clock running out. Finally it waits for App.audioService to stop playing. Using single() makes the test fail if the sleep alarm is missing or scheduled twice, which is intended. There is one edge case. AlarmManagerContext keeps a static instance, which probably still holds an earlier test's App. Its alarms would land on the wrong context, so I reset the static "instance" field to null before openMain. I should confirm that the field name matches.

The class KDoc gets job 15 and a sentence describing the new checks. The tests should pin down three things: the exact media paths that play, the presence of the video link in the loaded page, and the state change from playing to stopped when the sleep timer goes off.